The service list screen can crash during a refresh. Tapping an item while a reload is running, or scrolling after a reload, can hit an index that no longer exists. Repeated setup can also stack duplicate paging triggers. Taps and scrolling should stay stable while data reloads.

In getData, when syncPage is false, allData is cleared, page is reset to 1 and totalPages to 0, but the adapter is never told. For a moment the RecyclerView still shows the old rows while the backing list is empty. A tap in that window reaches onItemClick, which calls allData.get(position) and throws. I plan to fix it in two places. Calling notifyDataSetChanged right after the clear, guarded by a null check on adapter, keeps the view in step with the data. A bounds check on position in onItemClick covers anything that slips through, such as a negative or stale position arriving during the rebind.

Separately, the code that builds the scroll listener assigns a new EndlessRecyclerViewScrollListener to scrollListener every time it runs, and probably adds it to rvItems. If that setup runs more than once, the old listeners stay attached and onLoadMore can fire repeatedly. Removing the previous scrollListener first, when it is non-null, prevents that. Tests should confirm that an out-of-range tap is ignored, that the adapter count is zero after a non-sync refresh, and that one scroll to the end triggers a single load.